The load-time clamp in the car-owner order fragment is hard to follow because its calendars are named only c and c1. Give them names that say what each one holds, so the "never earlier than now" rule reads clearly. Behavior must stay exactly the same.

Right now the code parses the text in query.zhuang with the "yyyy-MM-dd HH:mm" format into a Calendar named c. It takes the current time into another Calendar named c1. It copies c1's seconds onto c. If c is still before c1 in milliseconds, it replaces the field with the formatted current time. Nothing is broken, but c and c1 hide which one is the user's chosen loading time and which is the present. A reader has to trace the code to see that this is a "can't load in the past" clamp. I'll rename them to loadTime and now.

I'm keeping the logic exactly as it is, including the seconds copy and the strict less-than comparison. The seconds copy keeps a time in the current minute from being clamped over seconds alone; only milliseconds can still differ. Because of that, a choice in the current minute can still be clamped, and that behavior stays too. The ParseException handling does not change. This is a pure rename of locals inside one block. Nothing outside the block refers to these names, so the only check needed is that a past time is still replaced with now and a future time is left alone.